The date field in the load entry screen is held in a field called `date2`, a leftover name that says nothing about what it is. The same vague numbering appears elsewhere in the app, in `progressDialog1`, `showmessage` and `pick_date1`. This makes the code harder to read and maintain. Rename these to descriptive names without changing any behaviour.

In `loadEntry`, the `TextView` bound to `R.id.date_picker` is stored as `date2`. The save handler uses it to show the "Please Select Date" error when `final_date` is null or empty. The date picker callback writes the year-month-day string into it and then reads it back into `final_date`. Nothing in this class suggests a `date1`, so the "2" carries no meaning. I'll rename it to `date_text`, which matches its role as the text showing the chosen date. I'll use the same name in `ViewData`, where an `EditText` is also called `date2`, so both screens read alike.

This is a rename only, so every use has to move together: the field declaration, the `findViewById` binding, the `setError` call, and both `setText` and `getText` in the picker callback. Anything missed won't compile, so the compiler catches a partial rename. While I'm at it I'll clean up the other numbered names: `progressDialog1` becomes `progressDialog` in `listViewActivity`. In `ListDataAdapter`, `showmessage` becomes `showDetails`, `showMessage1` becomes `confirmRestore`, and `pick_date1` becomes `pick_restore_date_time`. There is no behaviour to test beyond a clean build, plus a check that the date is still shown, validated and saved the same way.